When the schedule server breaks off partway through sending the body, the splash screen does not reliably fall back the way it does when the request fails outright. It should keep the stored schedule untouched and carry on as if the request had failed.

In SplashActivity the body is read with response.body().string() inside a try that catches only SocketException. That covers the cancel task firing mid-read. A server that closes the connection partway through the body probably surfaces as a different IOException subclass. That exception escapes the catch and never reaches the onFailure fallback. Widening the catch to IOException sends every mid-stream read failure down the same path, which is simpler than listing subclasses one by one. The SocketException import then goes unused, and the log message should describe a failed read rather than only a socket error. updateSchedule sits in the same try, so any IOException it throws would now also go to onFailure; that needs a look but seems acceptable.

In StartTest I add a case after the 500 check. It serves a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, starts the splash, and asserts that the server saw exactly one request and that storedSchedule() is identical to what it was before. Because this calls serve a second time in one test, serve must shut down any earlier MockWebServer before creating a new one. Otherwise the old server lingers and getRequestCount would be read from a fresh server without a clean handover.